The about-service platform middleware is declared as a bare function over untyped flows: actions, state and result are all `Flow<*>`. Because of this, the compiler cannot check that it receives and returns about-service effects. It also does not match the shared MVI middleware contract that other profile screens are moving to. I want it to implement that contract for `AboutServiceEffect` and `AboutServiceState`, receiving state as a state flow. Its behaviour must not change. Typed wiring catches mismatched effects or states at compile time instead of at runtime.

Today `AboutServicePlatformMiddlewareLambda` implements `(Flow<*>, Flow<*>) -> Flow<*>`. Its `invoke` takes `actions: Flow<*>` and an unused `state: Flow<*>`, and it returns `Flow<*>`. Internally it builds several flows:
- `isAuthorizedEffectFlow` is already typed as `Flow<AboutServiceEffect.Authorized>`.
- A survey-sent flow maps ratings to `AboutServiceEffect.SurveySent`.
- `navigationFlow` filters `AboutServiceEffect.Navigation` and calls the router.
- `surveySentErrorFlow`, typed only as `Flow<*>`, filters `AboutServiceEffect.Survey.Failed` and shows a snackbar.

These are probably combined into the result. With star-projected types, nothing ties the output to about-service effects.

The fix is to implement `Middleware<AboutServiceEffect, AboutServiceState>` from the shared MVI package. I will type the parameters as `Flow<AboutServiceEffect>` and `StateFlow<AboutServiceState>`, and return `Flow<AboutServiceEffect>`. I prefer this to keeping the raw function type with concrete type arguments, as the paper-coupon function did, because the named interface is the single contract stores can depend on. I need to confirm that the interface's `invoke` really takes a `StateFlow` for state, not a plain `Flow`. The state is still unused, so the `UNUSED_PARAMETER` suppression stays.

Once the result must be `Flow<AboutServiceEffect>`, the intermediate flows need explicit types. `navigationFlow` ends in `emptyFlatMap()`, and the inferred element type from that may not line up. Annotating it as `Flow<AboutServiceEffect>` makes the combination type-check. The same goes for `surveySentErrorFlow`, which moves from `Flow<*>` to `Flow<AboutServiceEffect>`. `filterIsInstance` still works on the now-typed `actions`.

The same conversion applies to the other profile middlewares: sessions navigation, NPS, paper coupon and user preferences. Whatever constructs the about-service store probably also needs a look, to make sure it now passes a `StateFlow` and accepts the typed middleware.

A test should pin down behaviour, not just compilation:
- Authorization changes emit `Authorized`.
- Survey ratings emit `SurveySent` with the grade.
- Each `Navigation` action reaches the router.
- A `Survey.Failed` shows a snackbar with the formatted error text.
- The navigation and error branches emit nothing downstream themselves.